The download service's members injector still declares its provider fields with the opaque `gd.a_2` type, while the factories around it are moving to the standard `javax.inject.Provider`. The injector should use that same provider type, so its wiring reads clearly and its field types match the rest of the dependency graph.

Today `DownloadServiceMembersInjector` imports `gd.a_2` and declares six provider fields with it: for `DownloadController`, `BooleanFlowWrapper`, `MapFlowWrapper`, `DownloadNotifier`, `PauseDownloadUseCase` and `m0_2`. The injection helpers just assign values such as `instance.scope = scope`, so only the provider type matters here. Other factories, such as `DownloadToGoRepositoryFactory`, `TvApiDetailsViewModelFactory` and `DownloadControllerFactory`, are switching to `javax.inject.Provider`. If this injector kept `a_2`, its fields would no longer take the providers those factories hand out. So I swap the import and the six field declarations and leave the generic arguments as they are.

I keep `pd.m0_2`, because only the provider wrapper is in scope. Any constructor or `create` method that takes these providers also needs to move to `Provider`, and I still need to check its callers. A compile of the whole module is the main check, together with a test that the injector still sets each of the six fields on the service.